Applying a params object to TitleBar2 or TitleBarInComment wipes out the back button's click handler whenever the params don't set one, and in TitleBar2 the left title's handler too. Callers that only want to change visibility or text lose existing click behaviour. Applying params should keep handlers the params leave unset.

Right now applyParams in TitleBar2 passes every field of TitleBar2Params straight to its setter. That includes backClickListener and leftTitleClickListener, even when those are null. The setters probably assign the listener directly, so a params object built only to tweak text or visibility resets those handlers to null. That likely overrides a default, such as the back button's built-in behaviour or one set earlier by the caller. TitleBarInComment has the same pattern for backClickListener, so it needs the same fix.

I will guard those two calls with a null check and leave the setters alone. That way anyone who calls setBackClickListener(null) directly can still clear a handler on purpose. The other fields, including actionClickListener and menuClickListener, still pass through unchanged. A test should apply params with no back listener and then confirm that a handler set beforehand still fires. It should also check that a non-null listener in params still replaces the old one.